Several database sync and cleanup tasks still read stored rows through a project-local cursor helper, DbUtil. It lives in different packages depending on the file: dbutil, roomutil or database. Room already ships an equivalent query helper in androidx.room.util. These tasks, ComponentFilterSyncTask among them, should use Room's helper directly. Query behaviour must stay the same, and the duplicated, inconsistently packaged local copies should stop being needed.

Today ComponentFilterSyncTask calls roomDatabase.assertNotSuspendingTransaction() before each of its two reads, the filter groups and then the tags per group id. It then opens each cursor with DbUtil.query(database, query, false), presizes an ArrayList from getCount(), and reads the rows inside a try block. The helper comes from dbutil, while sibling classes import it from roomutil or database. That spread is the real problem: several copies of what is essentially Room's DBUtil.query. I'll switch the import to androidx.room.util.DBUtil and change the call sites, keeping the same three arguments and the false for the maybeCopy flag. That way the surrounding try/finally cleanup, the assertion and the list building all stay as they are.

I'm choosing not to fix only the import alias, or to keep a thin wrapper. A wrapper would preserve exactly the indirection I want to remove. The same edit is needed in NotificationsQueryCallable, SessionUpsertTask, ExhibitorChildrenCleaner, SpeakerCleanupTask, DeleteRemovedFormsRunnable, DeleteNorroVikTask and probably other tasks too. Once no caller remains, the local DbUtil classes can probably be deleted; I still need to check for remaining references. One thing also needs a look: whether the RoomDatabase and RoomSQLiteQuery types these classes import are compatible with androidx's DBUtil signature. A test should confirm that each sync still returns the same row lists, including an empty list for an empty cursor.